The Dagger factory for OnboardingController cannot build anything. Its get() just throws, so any graph that needs the controller fails at runtime. This includes the splash and onboarding view models. The factory should build a real OnboardingController from the injected SharedPreferences and IsAppetize, the same way the sibling factories are being fixed.

At the moment OnboardingController_Factory has no fields and no constructor, and its final get() only does throw null. Nothing Dagger resolves through it can succeed. SplashScreenViewModel_Factory and OnboardingViewModel_Factory both take a Provider<OnboardingController>, so they break too. The controller's constructor takes a SharedPreferences and an IsAppetize, so the factory should hold a Provider for each and pass their get() results through.

I'll follow the usual Dagger factory shape that the ReminderController and SavingsViewModel factories are also taking. That means a constructor that stores the providers, a get() that delegates to a static newInstance, and a static create. Generated components and other factories probably call create and newInstance by name, so keeping that shape matters more than inlining the construction. I'll drop the final on get() to match the siblings and add the shared class comment. The javax.inject.Provider import is needed. The SharedPreferences and IsAppetize imports still need a check, because neither is imported in the lines I'm touching. A test should check that get() returns a controller built from exactly the provided preferences and IsAppetize, and that it asks each provider once per call.